When the application object is created more than once in the same process, for example by a test runner, onCreate fails because a Koin context already exists. Each creation should start its dependency setup afresh, so instrumented tests can run without crashing on startup.

EngageApplication.onCreate initialises analytics and logging, then calls startKoin with androidContext and the app's modules, and then sets up ApiUtility. Koin keeps one global context per process. A host that builds the application a second time in the same process therefore reaches startKoin while the previous context is still registered, and startup breaks. Stopping any existing context just before startKoin fixes this. stopKoin should be harmless when nothing has been started yet, so the normal single launch probably behaves as before. I prefer this to guarding startKoin with a check, because each creation then gets its own androidContext and a fresh set of modules rather than reusing state from an old instance.

Alongside this, ApiUtility now exposes properties, so the authenticator is assigned through ApiUtility.authenticator instead of setAuthenticator. Other callers also move over, such as BaseActivity.logout, which now sets ApiUtility.bearerToken to null. A test should create the application twice in one process and check that the second onCreate completes and that Koin resolves against the new context.